When a user deletes their own comment or reply from a reply thread, the deletion does not show up in the other screens that list that news item's comments. Those screens keep showing the deleted text until they reload. Every open list should drop the deleted comment or reply at once. When a top-level comment is deleted, the thread screen that shows it should close.

CommentsActivity already subscribes to NewLikeEvent and NewReplyEvent and patches its adapter in place. It calls setResult(RESULT_OK) so the caller knows something changed. Nothing does the same for deletions, so its list goes stale. I'm adding a main-thread subscriber for CommentActionEvent that checks event.newsId against news.getId(), so deletions on other news items are ignored. It then calls adapter.applyDelete with getHeaders_includingRefreshCount(), so adapter positions line up with the recycler's headers, and sets RESULT_OK. The adapter removes a first-level comment outright when commentId equals parentCommentId. For a reply it trims the parent's replies instead. I prefer this in-place update to a full refetch because it matches how likes and replies are already handled.

The activity also ORs into event.handled when the deleted item is first-level, telling the thread screen that the comment is gone. How the thread screen uses that flag to finish itself still needs a look. NewsDetailActivity gets the same subscriber, with null guards. The test should delete a nested reply, then a reply, then the top comment. After each step the server, the thread and the detail screen should no longer show the text. At the end the thread should be finishing and the detail screen should be back without the comment.